The image slot that draws the loading backdrop and the broken-image placeholder still declares its `shape` with an unclear type instead of Compose's `Shape`. It also calls both placeholders by passing the composer and hard-coded change flags by hand. Callers should be able to pass any ordinary Compose `Shape`. The two placeholders should keep rendering, clipped to that shape, without relying on brittle hand-managed flags.

`SubcomposeImageSlot` implements `Function4<SubcomposeAsyncImageScope, Any, Composer, Int, Unit>` and picks a branch from `variant`. In each branch it honours the skip check, `(changed and 0x81) == 0x80 && composer.skipping`. Otherwise it calls `PremiumComponents.focusBackdrop` or `brokenImagePlaceholder` directly, with `r0_2.c`, the shape, the composer, a changed mask of 6 and a default mask of 0. The 6 is a hard-coded claim about the stability of the arguments. It silently goes wrong if either placeholder's signature or parameters change. The `S_2` type of `shape` is unclear, and typing it as `androidx.compose.ui.graphics.Shape` makes the slot usable with any normal shape. `r0_2.c` is also an unclear name, but I leave it as is here.

Rather than keep threading the composer and masks by hand, I route each call through `composebridge.ComposeBridge.run(composer, 0)` with a lambda. That way the placeholders are invoked as ordinary composable calls, and the compiler handles their arguments. Passing 0 as the changed value makes no stability assumptions. I leave the skip check in place.

The lambda names `focusBackdrop` and `brokenImagePlaceholder` without the `PremiumComponents` prefix. I still need to confirm how they resolve inside the lambda. Every caller that builds this slot must now pass a real `Shape`.

A test should check three things:
- one variant renders the focus backdrop clipped to the shape;
- the other variant renders the broken-image placeholder clipped to the shape;
- a skipping recomposition still skips to the group end.